On the key unit screen, long-pressing an image to recognise a QR code crashes the app when no installed app can open the decoded text. The "识别成功" toast also appears to show before anything has actually opened. Separately, tapping the 720云 link row when it has no URL still opens an empty web page. Recognition should fail gracefully with a "识别失败" message, and an empty link row should do nothing.

In the long-click listener, once a QR result has been decoded into `curl`, the code calls `startActivity` with an `ACTION_VIEW` intent built from `Uri.parse(curl)`. It shows "识别成功" and returns false. If nothing resolves that intent, `startActivity` throws `ActivityNotFoundException`, which is uncaught here, so the activity dies. I'll wrap the launch in a try/catch for that exception. The success toast moves inside the try so it only appears when a handler was found, and the catch shows "识别失败". Catching at the call site is simpler than querying the package manager beforehand. I'm not changing how `curl` is turned into an intent.

I'll also return true from that branch in both outcomes. The long press is fully handled at that point, and returning false probably lets a normal click fire afterwards.

For the `stv_yurl` right-text listener, the current code calls `WebActivity.start` with `bean.yurl.toString()` even when yurl is null or empty, so the page loads "null" or a blank URL. I'll guard the call with `isNullOrEmpty`.

Tests should check three things: an undecodable-scheme QR shows the failure toast without crashing, a normal URL still opens and shows success, and tapping an empty yurl row does nothing.